The follower and following loaders on UserViewModel are named loadFollowers and loadFollowing. Their call sites and the rest of the codebase expect getFollowers and getFollowing, so the names are inconsistent. I want them renamed to match, with no change in behaviour.

Right now UserViewModel exposes loadFollowers and loadFollowing. Each takes a user name, a StreamRetrievalType and a nullable cursor id. Each returns early if its job (followersJob or followingJob) is still active, then drives a LiveData through WrappedResult.Loading. The bodies are fine, so I'm only renaming: getFollowers and getFollowing. I'm not adding wrappers or deprecated aliases, because that would leave two names for one operation. The parameters, the active-job guard and the main-thread assumption stay exactly as they are.

Alongside this, other places are being aligned on naming too. The badge dialog now reads badgeDomain.modal, and toUserProfile now takes inputUser. So every fragment or adapter that calls the old loader names has to be updated in the same pass, and I still need to search the project for those calls. Since there is no behaviour change, the tests to keep are the existing ones. Rename their calls, and they should still show that a second call while a request is in flight does nothing.